The wig panel is littered with explicit casts that no longer do anything: palette adapter items, selected items, palette data, pattern data and the restored intensity are all cast to the types they already have. The casts make the code noisy and misleading, since they suggest the APIs return looser types than they do, and they would silently hide a real type mismatch if one of those APIs changed later. Please clean the panel up so it relies on the declared types directly. Nothing about how wigs, colours, patterns or intensity behave should change.

The panel repeatedly casts values to types they already carry. Palette adapter items from getItem and getSelectedItem are cast to ColorAdapter.ColorItem before getPalette is called. Palette data is cast to YMKPrimitiveData.ColorPrimitive before it goes to PanelDataCenter.getColors. Pattern data from skuUnit.getSelectedPattern and patternAdapter.getCurrentPattern is cast to YMKPrimitiveData.PatternData. The restored intensity from frame.getRecord(BeautyMode.WIG).getIntensity() is cast to int. This happens in the state-restore path, in updateTabs, in the pattern and palette apply paths, in the colour click handler, in the palette index lookup, and in the tool view holder's bind.

Since no other file changes, the declarations these calls rely on must already return the narrower types. The palette adapter probably returns ColorItem from getItem and getSelectedItem, and the palette and pattern getData methods probably already return ColorPrimitive and PatternData. In that case every cast is a no-op. I could just silence the IDE warnings, but that leaves the clutter in place. Worse, a redundant downcast keeps compiling if someone later widens a return type, and then it fails at runtime with a ClassCastException instead of at compile time. Dropping the casts lets the compiler check these types.

The intensity cast needs the most care. The nearby comment says the stored float intensity is truncated, for example 72.9 becomes 72, which reads as if getIntensity returns a float. If it did, removing the (int) cast would not compile, because Java does not narrow a float to an int on assignment. So before I drop it I need to check the declared return type of the record's getIntensity. If it already returns int, the truncation happens inside the record and the cast here is redundant. The comment then describes behaviour that lives elsewhere, and I should look at whether it still makes sense at this spot. If it returns a float, this cast has to stay. I am not changing what value ends up in setIntensity.

There are a few edge cases to confirm. In bind, the comparison pattern == YMKPrimitiveData.PatternData.EMPTY is a reference check, and removing the cast does not change the object, so the EMPTY fallback to the pattern adapter's current pattern behaves as before. The targetIndex of -1 guard in state restore is untouched. So is the loop over paletteAdapter.getItemCount that builds the palette list for SkuUnit.indexOfPalette, which still gets the same ColorItem palettes. When the palette adapter has no selection, getSelectedItem behaves the same with or without the cast, so any null handling is unaffected.

Nothing outside this file should need to change, because the cleanup only relies on signatures that already exist. I will still search the panel for any cast of the same kind I might miss, so the file is consistent afterwards. I will also keep casts that do real narrowing, such as a primitive conversion that the compiler needs.

There is no new behaviour to test, so the main check is that the file compiles without the casts. That confirms the declared types really are as narrow as I assume, and it settles the intensity question. For regressions, a test worth keeping is one that restores a saved wig state with a selected palette index and a stored intensity. It should check that the same palette and the same integer intensity reach the stylist as before. Another should bind the tool view when the selected pattern is EMPTY and check that the adapter's current pattern thumbnail is used.